The collection top item binding still depends on an older view-binding adapter class, the old app session holder and the old command type. Meanwhile the other screens' bindings, such as the collection activity and the homepage, are being moved onto one shared adapter class and one callback type. With two stacks in place, click, visibility and image-loading behaviour can differ from screen to screen, and the old classes cannot be removed. This item should use the same adapters, session holder and callback type as the rest of the app, while showing and behaving exactly as it does today.

Today this binding implementation declares its click handlers as BindingCommand, reads the signed-in user through AppSession.UserInfoSessionHolder.instance.userInfo, and sends every visibility, click, image and top-inset call through ViewBindingAdapters. The other generated bindings are being moved off their own mixes of ClickCommand, ReplyCommand and an app.view.binding.adapter.common.BindingAdapters class. They now share CallbackHolder from app.core.callback and a single BindingAdapters class in com.fendetix.workout.fitness.binding. Until this file moves as well, it keeps the old adapter class, session class and command class alive, and its clicks may go through different throttling or long-click handling than the screens around it.

I am doing a straight substitution. The command locals become CallbackHolder: onUserInfoCommand, onCommunityCommand, onWorkoutCommand, onInviteCommand and onMessageCommand. Session reads go through UserInfoSession.UserInfoSessionHolder.instance.userInfo, and every ViewBindingAdapters call becomes a BindingAdapters call with the same arguments. I could instead leave ViewBindingAdapters in place as a thin forwarder. That would keep the two-class split I am trying to remove and would hide whether the new class really supports every call this file makes. Naming the new class directly lets the compiler catch any call the new class cannot take.

That check matters because this file calls setOnClickCommand, setVisible, setShown, loadImage with six arguments, and adjustTopView. The part of the new class I have read so far starts with onClickCommand. I still need to confirm that each of these names exists there with matching parameter types. In particular, setOnClickCommand must accept CallbackHolder plus a boolean throttle flag and a nullable long-click command. The view model fields also need a look: if CollectionTopViewModel still types its commands as BindingCommand, the assignments here will not compile, so those fields have to move to CallbackHolder too. The same goes for any other place that still imports AppSession.

Behaviour has to stay the same. The nickname falls back to "FitBuddy" when there is no session user or the name is empty. The avatar falls back to an empty string under the same conditions. The placeholder is chosen by whether gender equals 1, with any other value or no user taking the other branch, and that branch needs viewModel.host to supply a context. The dirty-flag masks stay as they are: 0x18 for the main block, 0x19 for the showRank pair, 0x1a for the title, 0x1c for the watch count, and 0x10 for adjustTopView on a full invalidate only. Each rank place keeps a single hasRank flag controlling its icon, avatar and name together. The pile layout keeps following hasChat, just like cvCommunity.

One edge I want to keep exact: mboundView13 is bound to notShowRank, which is true when showRank is false or null, while mboundView15 gets the raw Boolean. The new setVisible must accept that possibly-null Boolean the way the old one did, or unboxing could throw. The same care applies to setOnClickCommand when a command is null. The new onClickCommand only installs a listener when the command is non-null, so I need to see what the setOnClickCommand variant does in that case.

For tests, I want this binding to compile against the new classes, and I want a bound item to show the same things as before. That means "FitBuddy" with no session user, an empty avatar URL, the right placeholder for gender 1 and for other values, rank places hidden or shown as a unit, the message and member-count views following their flags, and each clickable view calling its own CallbackHolder exactly once per tap.